The store selection presenter and its view contract are very hard to follow because the method names do not describe what the methods do. A permission check is named hideProgress. Finishing the screen is named showEmptyState. A GPS dialog is reached through onLoadMore. The fragment's activity-result handling reads as nonsense. Anyone changing the location, permission or store-confirmation flow first has to trace every call by hand. I want the presenter callbacks and the view methods to say what they actually mean, so the flow reads correctly. The screen's behaviour must not change at all.

The presenter's logic is sound, but its vocabulary is wrong almost everywhere. onLoadingChanged(loading) receives the result of hasPermission and not a loading state. The fragment's hideProgress override is really the permission check. showEmptyState(empty) sets RESULT_OK and finishes the activity. showStoreSelected clears the search text, and showStoreCleared marks the current-location button as selected. The presenter also reuses one view call for unrelated reasons. showProgress is what the user sees when location is declined, when GPS is declined and when a location error occurs. hideProgress is called from onStoreCleared, onResume and clearDisposables. The result is a flow nobody can reason about. The cause is naming, not logic, so this is a rename across three places: the presenter, the StoreSelectionView interface and the fragment's overrides and call sites.

I am naming each method for its event or its effect, based on what the code does. On the view side, showSearchLoading(Boolean) becomes askLocationPermission(skipRationale). showProgress becomes showNoLocation, and hideProgress becomes checkLocationPermission. showStoreListLoading becomes resolveLocationSettings, and openLocationSettings becomes openAppSettings, since it follows the permission rationale. showRefreshing becomes hideLoadMore, showNetworkError becomes showNoStores, and clearStores becomes setChooseStoreTitle. On the presenter side, the methods are named for the event that triggers them: onPermissionChecked, onGpsEnableAccepted and Declined, onLocationEnableAccepted, onLocationDeclined, onPermissionRationaleAccepted, onViewCreated, onCurrentLocationClick, onClearCartConfirmed, onConfirmStoreClick and onMapMoved. The resumed flag only gates drawing stores on the map, so it becomes mapReady, and onStart becomes onMapReady. It is probably invoked from the fragment's OnMapReadyCallback, but I should confirm that before trusting the new name. The comment in fetchStores that refers to onStart and resumed has to follow the rename.

I considered splitting the shared calls into separate view methods, one per cause. I am not doing that here. The fragment implements each one identically, so splitting would add surface without changing anything. A single showNoLocation that is honestly named is enough.

One collision needs care. The existing no-arg onBackPressed really handles location being declined from two request codes. Meanwhile setViewMode(ViewMode) is what actually runs on back press, restoring the saved store when leaving STORE_DETAIL. I am renaming the first to onLocationDeclined and turning setViewMode into onBackPressed(viewMode). The fragment's REQUEST_CODE_ACCESS_LOCATION and REQUEST_CODE_PERMISSION_RATIONALE branches must switch to onLocationDeclined. Otherwise, once the no-arg overload is gone, they would fail to compile rather than silently hit the wrong method. Every other caller of setViewMode still needs a look so it moves to the new name. The showStoresOnMap parameter animate becomes shouldReset, because appended pages pass false so the map is neither cleared nor re-centred. Its KDoc should say that. The saveStore error comment wrongly says showLoading when the code calls hideLoading, so I am correcting it.

Behaviour has to stay exactly the same. The `.also` trick after the safe call in the granted branch still sets loggedIn even when model is null. The first-launch branch still asks for permission with false, and the accepted-enable path with true. pendingNavigation still triggers a single re-check on resume. mapReady is still cleared in onDestroy.

Tests should pin down the mapping rather than the names. onPermissionChecked(true) should call requestLocationUpdates and set loggedIn, including when no view is attached. When permission is denied and it is not the first launch, it should show the location enable dialog; on first launch it should ask for permission without skipping the rationale. After onPermissionRationaleAccepted, onResume should call checkLocationPermission once and then not again. A first page that arrives before onMapReady should update the list but not the map, and onMapReady should then draw it. onConfirmStoreClick with the same saved store should finish with false without saving.